The topic editor has two problems. Rotating the screen or any other configuration change throws away the books picked for the topic. The release analytics event also records "success" whenever the server answers, even when the server rejected the post. The picked books should survive a recreate, and the analytics should report the real outcome.

Right now onDestroy always calls SelectedBooks.instance()?.clearBooks(). SelectedBooks is shared through instance(), and clearing it is meant to keep one topic's books out of the next editor. But onDestroy also runs when the activity is torn down for a configuration change, so the recreated editor opens with an empty selection. I'll skip the clear when isChangingConfigurations is true. That keeps the original purpose for a real finish. I prefer this to moving the clear into onResume or into the finish path, because those would probably affect other flows that still need a look.

In the release callback, the Analytics.track call puts R.string.result_success into request_result for any non-null response. The code right below treats only response.code == 0 as success and keeps the editor open otherwise. I'll make request_result pick result_success or result_fail from that same check, and update the comment so it no longer says analytics record success regardless. Tests should check two things: books survive a recreate but are cleared on a normal finish, and a nonzero code is tracked as a failure.